The location and weather service code is harder to read than it should be. A variable called lowerTagname suggests the tag name has been lowercased, but it holds the raw name. The city lookup method has a "2" suffix even though its doc comment and its debug log both call it getCity. The JSON path builds a throwaway empty object before the real one. The HTTP check compares against a bare 200. Please tidy these up so the names match what the code does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The XML parser reads each start tag through parser.getName() into a local named lowerTagname. Nothing lowercases it. Every comparison uses equalsIgnoreCase, so case is already handled at each test. The name wrongly hints that the string is normalised, and someone could later write a plain equals against it and trust that. I'll rename it tagName. I'm keeping equalsIgnoreCase rather than lowercasing once and switching on the string. That alternative would work, but it changes the shape of a long else-if chain for no real gain, and a rename is harder to get wrong.

The city lookup is declared as getCity2(Location). Its Javadoc describes the Geocoder, then fetchCityFromGoogle, then "UNKNOWN" fallback, and its own debug line logs "getCity() ". So the suffix is the only thing that disagrees. Renaming it to getCity brings the declaration in line with its documentation and log output. The call site in the update flow, where a non-"UNKNOWN" result overrides the cityName from the weather response, has to follow. I still need to search the file for any other getCity2 callers. I also need to confirm there is no existing getCity(Location) overload that would clash or silently capture calls.

In the JSON fetch, resJson is first assigned a new empty JSONObject and then immediately reassigned from the buffered response text. The first assignment looks dead. There is one subtlety, though. If the JSONObject constructor throws on malformed input, resJson currently keeps the empty object from the line before. Once that line is gone, it keeps whatever it held earlier, which is probably null if it is declared and initialised that way. So I need to check where resJson is declared and whether anything reads it after the catch. If it is only used inside the try, removing the empty construction changes nothing. If some later code relies on it being non-null after a parse failure, the cleanup isn't pure and I'd have to handle that explicitly.

The download check compares conn.getResponseCode() against 200. I'll use HttpURLConnection.HTTP_OK, which is the same value with a readable name. The comparison is still "not equal", so any non-200 code still disconnects and throws an IOException that the catch turns into false. The exception message keeps its literal "expected 200" text, which remains accurate. The file probably already imports HttpURLConnection, since conn is that type, but I'll confirm the import resolves.

Other things stay as they are. The m/s to km/h factor of 3.6F is unchanged. So is the truncating int cast on temperature and pressure, and the Integer.parseInt on humidity, which fails on values like "55.0". The two weather label substitutions are unchanged too. This is not the moment to alter any of those, because mixing behaviour changes into a rename makes both harder to review.

For tests, I want to pin down that behaviour is identical. Feeding the parser XML with mixed-case tag names such as "City" or "LASTUPDATE" should still fill the same fields. A mocked connection returning a non-200 code should still make the download return false, and a 200 should proceed. The city override should still replace cityName when the lookup returns a real name and leave it alone on "UNKNOWN". If resJson turns out to be read after a failed parse, a malformed-JSON case should cover that too.